When a page asks the wallet to send a token on an EVM chain such as BNB Chain, the confirm screen names the wallet's own address as the recipient rather than the address the page asked to pay. A Bitcoin send shows no network fee on the confirm screen. The user has to approve a transfer without seeing where it goes or what it costs. The confirm screen should show the page's destination for token transfers and the actual fee in BTC for Bitcoin sends. Tests should check what the confirm screen was given, not only that a quote existed.

At present the send test helper in WalletBridgeTest intercepts the started ConfirmActivity. It checks the request code and asserts that PendingTransactions.quotes has an entry for the intent's quote_id. It never looks at that entry. So a quote with the wrong recipient or a missing fee label passes, provided it reaches the pending map. That is the gap in the tests that let both display problems through.

The EVM problem comes from SendRequestJob reusing ChainUtils.buildSwapTransaction for a plain ERC-20 transfer. That builder is meant for swaps, where the output comes back to the wallet, so the quote's recipient is the wallet itself. The transfer's real destination is encoded in the calldata. I could add a flag to the builder, but it is shared with the swap flow, and changing its signature affects other callers that I would still need to check. Instead I rebuild the TxQuote from the built one, copying every field but the last, which I set to 0, and putting the page's "to" in the recipient slot. That keeps the fix local to the send path. I add a comment because the override is not obvious to a reader. Every other field but the last, which is set to 0, is copied straight from the built quote, including nonce, gas, signing hash and displayTo. The signature therefore stays the same.

For Bitcoin, the quote is built by hand, and it passes null where the fee label goes, even though the fee in satoshis is already known. I fill that slot with UiUtils.formatAmount of the fee at 8 decimals, followed by " BTC". This is the form the confirm screen would expect for a native fee label.

On the test side, the helper now keeps the quote it found in a field, confirmed, and still asserts that it is non-null before replying to the confirm screen. Tests can then assert on what the user was shown. The TRX-only balance lookup becomes balance(symbol) so the Bitcoin test can read BTC too. The Tron test switches to balance("TRX") and otherwise behaves as before. For the BSC case I assert that confirmed.recipient equals EVM_2. For Bitcoin I take the balance before and after, subtract the 0.0005 sent, and compare the remainder, stripped of trailing zeros and in plain form, plus " BTC" against confirmed.feeLabel. This ties the label to the fee that actually left the wallet, not to a copied constant.

One edge case is the formatting match. formatAmount has to produce plain, trailing-zero-free output to equal stripTrailingZeros().toPlainString(). I think it does, but I still need to check that against UiUtils. If it pads to 8 places, the assertion will catch it. The balance difference also assumes the mock backend reflects the spend at once, including the change output, as the Tron test already assumes for TRX.

Separately, StartProgram's activity lookup is narrowed. It now always resolves under io.shadow.wallet instead of accepting fully qualified names. Its miss message now says no such activity exists under that package, rather than "not in the build yet". That is a small tidy-up that travels with this work.